The ad listeners, including AdCheckFailureListener, type their failure and success callbacks with the opaque gb.a_2 interface and fire them through a method called b(). Callers, especially Kotlin code passing lambdas, can't tell what shape of callback is expected. The callbacks should use the standard Kotlin no-argument function type, so any plain lambda fits and the contract is obvious.

Right now AdCheckFailureListener keeps a gb.a_2 in onFailureCallback. In b(loadAdError) it switches on variant. Variant 0 logs "failed" under the "adcheck_" tag and any other variant logs under "ad_check_". In both branches it calls actionCallback.b() if the callback is non-null. The problem is only the callback type: gb.a_2 says nothing about what it is, and b() is a meaningless name. I'm swapping it for kotlin.jvm.functions.Function0 and calling invoke(). I'm using Function0 rather than a new project-specific interface because Kotlin lambdas already compile to it. The logging, the variant branching and the null guard stay exactly as they are.

This can't stop at this one class. NativeAdLoader constructs the listener with its failureCallback, so its load methods have to take Function0 (and Function1 for the listener). AdMobLoadCallback and FacebookInterstitialListener store their callbacks the same way and need the same change. Whatever builds FlagToggleAction and the other callers probably need a look to confirm they produce Function0 instances. A test should check that a failed load invokes the callback exactly once for both variant 0 and a non-zero variant, and that a null callback still causes no crash.